The rewarded-ad load path in the MAX init listener no longer builds, because the shared ad base classes now expose Prebid mode, readiness and similar checks as methods rather than properties. Rewarded loading must build again and keep its current Prebid and request-counting behaviour.

Right now the init listener reads `rewardedWrapper.isPrebid` as a property in two places. The first gates the Prebid path, which needs Prebid mode and a non-null `prebidCode`, builds a `PrebidRewardedListener` around `maxRewardedAd`, and calls `loadWithPrebid`. The second counts `Metrics.Pa_Requests` only when the wrapper is not in Prebid mode. `MaxRewardedWrapper` now declares `override fun isPrebid()`, which probably means `BaseReward` has made it a function. `isReady()`, `isAllowShow()` and the class-name getter have also become functions, as `MaxNativeAd` shows. So the property reads no longer compile. I call `isPrebid()` in both places.

I am not adding a property shim on the wrapper. It would duplicate the base-class API, and every other caller already moves to the function form. `MaxRewardedListener` needs the same fix for the third argument of `updateWhenAdLoaded`. Behaviour must not change. In Prebid mode with a null bidder code, the load takes the plain path and still counts no request. A test should pin down three cases: non-Prebid mode counts one request, Prebid mode with a code goes through `loadWithPrebid`, and Prebid mode without a code counts nothing.